The level list screen's binding constructors take a component parameter of an unclear type, `i.k.c`, while other screen bindings are moving to the standard `androidx.databinding.DataBindingComponent`. Callers should be able to pass the standard data binding component here too, so every binding accepts the same type.

Both `LevelListBinding` constructors take an `i.k.c` as the binding component. The public one passes it with the root, the count 6 and `viewIds` to `ViewDataBinding.g`, then hands the result to the private constructor. That constructor maps slot 4 ivBack to backButton, 5 rlContainer to containerLayout and 3 rvLevel to levelRecyclerView. The parameter type is the only problem. Because of it, callers holding a standard `DataBindingComponent` cannot use this binding the way they use its siblings.

I am changing only the parameter type, in both constructors, and writing the fully qualified name. YesNoDialog, Menu, Home, Operations and the quiz bindings are done the same way, and this way the imports stay as they are. I still need to check that `LevelListBaseBinding`'s constructor and `ViewDataBinding.g` accept `DataBindingComponent`, and that nothing else still builds this class with an `i.k.c`. The component may be null, and I assume it passes through unchanged. A test should build the binding from an inflated layout with a null component and check that backButton, containerLayout and levelRecyclerView come from slots 4, 5 and 3.